The ad listener callbacks (native, interstitial load and show, banner) copy fields into throwaway locals with vague names such as `action`, `dispatchRunnable` or `viewGroup` before using them. This makes the short callback bodies harder to read and review than they need to be, and hides which manager field is being touched. The callbacks should read their fields directly, with any remaining locals given meaningful names. Behaviour must stay exactly the same: same callbacks, same order, same null checks.

In `NativeLoadListener`, `onNativeAdLoadFailed` copies `onFailed` into a local named `action` just to null-check and invoke it. `onNativeAdLoaded` aliases `this.manager` as `nativeAdManager` and does its work through that alias. It cancels the pending `timeoutTask` on `timeoutHandler`, clears the handler, destroys any previously held `nativeAd` through `nativeLoader`, stores the new ad and view, and finally calls `onLoaded`. The sibling listeners follow the same pattern. The aliases add nothing because each field is read once or twice within a few lines. Names like `dispatchRunnable` and `maxNativeAdLoader` describe the type, not the role, so I want direct `this.manager.…` access. Where a local still earns its place, I want role names like `timeoutTask` and `nativeLoader`.

I am deliberately not restructuring anything else. The order of operations stays as it is, including when `timeoutHandler` is nulled relative to destroying the old ad and invoking `onLoaded`, and the failure path still leaves the timeout task and handler alone. Going through the fields directly means `this.onFailed` or `this.onLoaded` is read twice, once for the check and once for the call. The local copy only mattered if another thread could reassign the field between those two reads. These callbacks probably all run on one thread and the fields are probably set once, but that still needs a quick look at where they are assigned before I drop the copies.

The same cleanup applies in `InterstitialLoadListener`, `InterstitialShowListener` and `MaxBannerAdListener` so the listeners stay consistent. No test should change. Existing tests should pin down the current behaviour: on a native load, the old ad is destroyed, the new one is stored and `onLoaded` fires. When the handler is absent, the interstitial success path returns early. The banner `onLoaded` still fires even without a container.